Several model types use property and parameter names that drift from the names the API and the rest of the codebase use, such as name versus fio and participationCount versus eventsCount. That mismatch makes mapping code confusing. The names should line up with the API fields consistently across the project.

Right now VolunteerAdapter builds a Volunteer from volunteerBody, but the constructor arguments carry names that differ from the body fields. fio goes into name, avatar into avatarFile, and statistic.eventsCount into participationCount. The same drift shows up elsewhere: geoPoint against coordinates, tag against tags, limit against perPage, and items/count in RecommendedEvents. I'm renaming the Volunteer and Volunteer.Statistic properties to fio, avatar and eventsCount so they mirror the body. A more descriptive domain vocabulary would be an alternative, but it would keep the mapping layer translating names for no benefit.

The rename itself is mechanical. The mapping logic stays the same: the -1L id default, the PersonName.empty() fallback, the gender matching on "м"/"ж", and the null-safe statistic defaults of 0 and 0f. Every use of Volunteer.name, avatarFile and participationCount elsewhere, such as UI, mappers and tests, probably needs updating too. A test should still check that a null statistic block yields zero counts and ratings.